The wallet test class, and the other job test classes beside it, label themselves with short codes such as WL1–WL8, S1–S10, A2, AD1 and MP1. These appear in the class Javadoc and as prefixes on the test method names (wl1_, wl4_, s9_, mp1, ad1Ad2). The codes tie the tests to a numbering scheme that a reader of the project cannot look up, so they carry no meaning and only clutter the names. The tests should describe themselves in plain words alone. The codes should go and test behaviour should stay the same.

At present the wallet test class opens with a Javadoc saying it covers "Wallet jobs WL1–WL8" as supplier 13800000001 reaches them, with shop s1 holding wallet wl1 and s2 holding none. Every test method carries a matching prefix: wl1_mineTabOpensTheWalletOrItsActivation, wl2_activateTheWalletWithTheSmsCode, up through wl8_rechargeChecksTheAmountAndSendsNothing. Several methods share a code. For example, both withdrawal tests are wl4_ and both account tests are wl5_. So the code works as a grouping label and not as an identifier. The rest of each name already says what the test checks.

The problem is that WL1–WL8 points to a list that nothing in the test sources defines. A reader sees "wl6_" and learns nothing. If that numbering ever shifts, the names become wrong without anyone noticing. The descriptive part of each name stands on its own. For this reason I drop the code and do not try to explain it, for example by adding a legend comment. A legend would just keep an outside scheme alive that the tests do not need.

I keep the descriptive tail exactly as it is and only strip the prefix and its underscore. That keeps the edit mechanical and easy to review. The Javadoc loses "WL1–WL8" but keeps the useful fixture note about supplier 13800000001, shop s1 with wallet wl1, and s2 without. I must take care here: "wl1" in that sentence is a wallet id in the test data, not a job code, so it stays. The same caution applies to shop ids like "s1" in intents and "w4" item ids. Those are data and must not be touched. The inline comment on the recharge test, about it being an orphan that no screen starts, also stays. It explains the test, not a code.

One thing to check is name collisions. After stripping, two methods in one class could end up with the same name. In this class the tails are all distinct, so no clash arises. Nothing in JUnit 4 relies on method name order here, so the rename does not change which tests run or how they run.

The same cleanup has to happen across the sibling job test classes so the convention is consistent. ShopWorksJobsTest loses "A2" and S9/S10. MediaJobsTest loses "A11" and MP1/MP2, including a "(W13)" aside in a comment. AddressJobsTest loses AD1/AD2 from both the Javadoc and the method names such as ad1Ad2PickTheShopsRegionAndPlaceItOnTheMap. ShopInfoJobsTest and ShopMainJobsTest lose S1–S8 and U4. Those camel-case names need their first letter lowered after the prefix goes, for example playsAWorksVideoFromItsUrl. Probably other test files carry these codes too, and I should search the test tree for remaining prefixes and "A<n>:" Javadoc openers. I also need to check whether any build filter, CI configuration or documentation names tests by their old method names. Such references would need updating.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick grep for the old prefixes should then come back empty apart from the data ids.